Web pages are opened through a reflective lookup of the web-page fragment class by name, marked as a TODO until that fragment was part of the build. It is in the build now. The lookup should go, so that a missing or renamed fragment shows up when compiling instead of failing at runtime.

WebNavigationHelper starts its web pages through KGFlexoWebActivity.webPageClass() in three places: the in-fragment open, the new-instance open, and the titled open without a playing bar. That helper does a Class.forName on the KGFelxoWebFragment name and rethrows ClassNotFoundException as IllegalStateException. The TODO next to it says it should be the class literal once the fragment is in the build, and now it is. So I replace each call with KGFelxoWebFragment.class. The fragment is in the same flexowebview package, so no import is needed. Calls that look the class up by name only fail when they run, and a rename would slip past the compiler.

The other callers have to move too. NavigationMoreUtils and the activity's own onCreate also use webPageClass(), and I am removing that method along with its TODO. The argument bundles stay exactly as they are. A test should check that each entry point lands on KGFelxoWebFragment with the same web_url and flag arguments as before.